The global-layout listener that keeps the search toolbar sized and clear of the soft keyboard is out of step with the search view it serves. It reads toolbar members the view keeps private, uses the wrong names for the keyboard-mode flag and the keyboard-height helper, measures the wrong container, and only accepts a Material card as its fallback view. The listener should work against the view's actual members, measure the suggestions list, and take any plain view as the fallback. Only then can the toolbar keep its collapsed height and stay above the keyboard.

Right now `ToolbarLayoutListener.onGlobalLayout` decides `animateMargin` from `toolbar.isSoftInputAdjustResize` and gets the keyboard height from `ToolbarSearchView.keyboardHeightOf`. It compares `expandedHeight` against `binding.searchBarContainer.height`. It also reads `binding`, `hasSearchBarOnly`, `collapsedHeight` and `expandedHeight`, which the search view declares private. So the listener probably fails to build against the view. It also measures a container the view no longer animates, because `animateSuggestionsList` drives `suggestionsListContainer`'s height.

I make the search view expose those fields as internal and point the listener at the names the view provides: `isSoftInputAdjustPan`, `getKeyboardHeightOf`, and `suggestionsListContainer`. `ToolbarAnimatorListener` clears the bottom margin this listener sets, and it must use the same `isSoftInputAdjustPan` test. If the two conditions differ, a margin could be set and never cleared. The fallback view is only held as a plain view, so I widen its type to `View` and drop the `MaterialCardView` import. Callers can then pass any view. The callers that construct this listener still need a check.

The logic itself stays as it is. In margin mode, "full height" means the keyboard height is at most zero. Otherwise it means the container height equals `expandedHeight`. When `expandedHeight` exceeds the container height, `collapsedHeight` is clamped to the container height. A test should check that `bottomMargin` equals the keyboard height while the keyboard is up in that mode, and that it returns to 0 when the list collapses. It should also check that `collapsedHeight` follows the suggestions list container height.